Publishing shows a progress dialog, but nothing tells it when the article upload itself finishes. The article is the last item of a publish, so when it succeeds or fails the dialog stays up with no outcome. The publish flow should be told when the article job ends, and whether it succeeded, so the dialog can close.

Today DraftMitan's callback handles the two outcomes in isolation. On failure it logs the message and records the job with UploadFailAction using the value 1. On success it shows the "发送文章完成" toast, sets the status to "上传成功" and tells DraftUploadManager the job is finished. Neither path posts anything on the EventBus, so whatever shows progress for a publish never learns that its last item has finished. I'll have both paths post an Events.UploadItemFinishEvent carrying the success flag, with isFinal set to true. Using the event type the progress UI probably already listens to, rather than something new, keeps the change small. A private helper keeps the two paths identical.

The post goes after the existing failure recording and after uploadFinish, so that bookkeeping is done before the dialog reacts. I still need to check that Events.UploadItemFinishEvent takes a boolean and exposes isFinal, and that its subscriber closes the dialog only when isFinal is true. A test should pin down that exactly one final event is posted per outcome, with the right success value.